The page-job tests in PagesJobTest are fragile and under-specified. After the mail-sending test, the "Sent." confirmation dialog probably stays open and leaks into later tests, so the post test's check that no dialog is showing depends on test order. The history list-widget check also ignores row order. The tests should clean up after themselves and pin down that history lists newest entries first.

Today the mail test stops once the captured request body has the expected HTML. The confirmation dialog reading "Sent." probably appears asynchronously after that and is never closed. Later, the sendpost test asserts that dialog() is null, which only holds if nothing earlier left a dialog up, so it checks leftover state more than the post behaviour. I will poll with pause() up to 400 times until dialog() is non-null and its texts contain "Sent.", then hide it. That makes the mail test confirm the user-visible result and leave a clean screen. If the dialog never shows, dialog().hide() fails loudly, which I prefer to a silent pass. With that in place I drop assertNull(dialog()) from the post test. The post's own results, the captured request and the "posted" preference, already cover it, and the null check was probably never about the post.

For history, "listwidget" with the html parser only checks that "Clear history" is rendered. I will switch to the text parser so an entry such as "a<b" appears literally in texts(page()). Then I can assert that "a<b" comes before "one", which pins newest-first ordering, assuming "a<b" was added after "one" earlier in that test. I still need to check that order. The following fifty-row overflow check stays as it is.